The helper that raises a temperature for the daily maximum has a name that doesn't match its downward counterpart, `jitterDown`. Readers can't tell the two are a matched pair. It should be named consistently everywhere the app derives min/max temperatures, with displayed weather unchanged.

When a weather response loads in `WeatherActivity`, the code reads `main.temp` into `loadedCurrentTemp`. It derives `loadedMinTemp` from `LauncherUtils.jitterDown` and `loadedMaxTemp` from `LauncherUtils.randomUp`. The two calls form a pair around the current temperature, but the names suggest different kinds of operation. `WeatherCache` and the many range labels in `TemperatureFragment`, including the Fahrenheit branch that wraps these calls in `celsiusToFahrenheit`, use the same mismatched pair. This is part of a wider naming cleanup in `LauncherUtils` that also touches fields like `songListView` and `albumArtDrawable`.

I'll rename the method to `jitterUp` in `LauncherUtils` and update every caller in one pass. I won't keep `randomUp` as an alias, because two names for one helper is exactly the confusion I'm removing. This should be a pure rename, so the body stays as it is. Afterwards I still need to search the project for any leftover `randomUp` references, since a missed one would break the build. A test could probably pin that the derived maximum is never below the current temperature, to confirm behaviour didn't shift.